A project member who is not the owner cannot see a project's files, and is refused access to them, when a file's id does not start with the project id followed by "--". A file that belongs to the project through its project_id should count as the project's file for access checks and for filtering lists.

The test only covers files whose ids start with "P--". For those, a guest who is a member of the shared project passes noAccessTo, and accessibleAmong keeps shared and drops alone. In the repository, the unioned query in JdbcProjectAccessRepository returns rows tagged 'p' and 'q', which fill parentIds, and rows tagged 'f', which fill projectIds. No branch yields the ids of files sitting under a project the user owns or is a member of. So a file that is tied to the project only by project_id, without the id prefix, is probably judged only by its own owner. Its filing under the project is ignored, and the member is refused.

I could change the prefix matching so it covers more ids. I would rather add one more 'f' branch that joins ontology_file to a project that is not deleted, on project_id, where the caller is the owner or a member by user_id or email. That lines it up with how hasAccess finds files, and it raises the parameter list to ten values. The test should insert a file "other…" whose project_id is P and whose owner is the project owner. It should then check that the guest gets no refusal from noAccessTo, and that accessibleAmong returns shared and other in order while still leaving out alone.